The store screen's code reaches Volley and the support library through short, unclear names (`p.a`, `m`, `queue.a`, `k()`, and the `v` and `ac` types in the listener and adapter). That makes the networking and paging logic hard to read, review and maintain, and it ties the code to names that mean nothing. I want the store fetch, the cache check and the category pager to use the libraries' documented public API, with no change in behaviour.

Right now `loadStoreData` gets a queue from `p.a(getActivity())`. When the cached copy is more than 4,320,000 ms old, it builds an `m` request with method 0, the store URL, a null body and the two listeners, then hands it over with `queue.a`. Otherwise it falls back to the cached JSON. `setupViewPager` passes `k()` into `StorePagerAdapter` along with the activity and the tab strip's RTL flag. None of these names says what it is. Judging by how they are used, they are Volley's request-queue factory, its JSON object request and `add`, and probably the fragment's child fragment manager.

I'll switch to `Volley.newRequestQueue`, `RequestQueue`, `JsonObjectRequest` and `queue.add`, and pass `getChildFragmentManager()` to the adapter. A pager nested inside a fragment should own its pages through the child manager, so that choice also matches the intent. One detail needs care. `JsonObjectRequest` has constructors that take the body as a `JSONObject` and as a `String`, so a bare null is ambiguous and needs a `(JSONObject) null` cast. Method 0 stays a GET. The 72-minute freshness check and the cached path stay as they are.

This only compiles if the collaborators move with it. `StoreResponseListener` has to implement `Response.Listener<JSONObject>` with `onResponse`. `StorePagerAdapter` has to extend `FragmentPagerAdapter`. `StoreErrorListener` probably needs the matching `Response.ErrorListener` change, and it still needs a look. Tests should pin down three things. A fresh cache issues no request. A stale cache sends one GET to the store URL, and the response hides the progress wheel and refreshes the cache. The pager still shows three category pages in RTL-aware order.